The answering-rules bottom sheet reaches into the dialog fragment, RecyclerView, ViewCompat and BottomSheetBehavior through short, unclear member names such as t(), b(), k(), C(), i(), L() and a bare field K. These do not read as the libraries' public API, so nobody can tell what the code does, and it breaks when built against the regular library releases. I want the fragment to use the libraries' documented calls with the same behaviour: close button dismisses, drag-to-reorder keeps rules and list in step, elevation lifts the dragged row, and the sheet opens expanded and cannot be dragged.

Right now the toolbar's navigation click calls t(), which from context is meant to close the sheet. In the drag callback, onMove reads positions from both holders with b(), swaps the rules list with Collections.swap, and tells the adapter with k(from, to). The elevation handling reads elevation with i() and sets it with C(), stashing the original value under the item_touch_helper_previous_elevation tag and restoring it in clearView. When the dialog shows, the sheet is sized, put in STATE_EXPANDED via L(), and made non-draggable by writing false to the field K. None of these names say what they do, and they are not what the public library classes offer.

I will map each one to its public counterpart by how it is used: dismiss() for closing, getAdapterPosition() for the holder positions, notifyItemMoved() for the adapter, ViewCompat.getElevation and setElevation for the lift, and setState plus setDraggable(false) on the behavior. For the draggable flag I prefer the setter to any field write, because the setter is the supported way and it keeps the behaviour's own state consistent. The same renames are being made in the other bottom sheets and in the shared show listener, so this fragment should read the same way as they do.

The logic itself stays as it is. The swap still happens on the rules list and the adapter together, so what is saved matches what is shown. The comment about Collections.swap throwing while rules is still null remains true, since nothing here adds a guard. getAdapterPosition can probably return NO_POSITION while a layout is pending, and that case still needs a look, but this work is only about naming. The elevation code still records the original value only when the tag is empty, sets it to one above the highest sibling returned by findMaxElevation, and clears the tag on release, so repeated drags still start from a fresh original.

A test should pin down that tapping the navigation icon dismisses the sheet, and that dragging a rule across several slots produces the same order in the rules list and in the adapter. It should also check that the dragged row's elevation is raised above its siblings during the drag and returned to its original value afterwards. Finally, the sheet should open in STATE_EXPANDED and refuse to be dragged down.